The dp-to-pixel helpers in the imagetools package are loose top-level functions and extensions, such as the `.dp` property and the `dpToPx` function. Callers use them inconsistently. I want every view that converts dp values to go through one grouped helper. Call sites should read the same way, and behaviour should not change.

PlaceholderView computes placeholderOuter and placeholderMin once per instance, as properties, from PLACEHOLDER_OUTER_DP and PLACEHOLDER_MIN_DP. Today it does this through the top-level `.dp` extension imported from com.prilavik.one.imagetools. ButtonField does the same job with a different top-level `dpToPx`. Having two spellings for one conversion is the whole problem. Both call sites are moving to the dpToPx function on the ImageUtils object, so I swap the import here and call ImageUtils.dpToPx directly.

I need to confirm that ImageUtils.dpToPx returns the same numeric type the `.dp` extension did. The math further down presumably uses these values together with min, and a change from Float to Int would quietly change rounding or stop the code compiling. The comment about 30 + 50 = 80 dp relies on that arithmetic, so the drawing thresholds must stay the same. Any other users of `.dp` elsewhere in the project still need a look.

A test should check that the placeholder icon draws at full size once the view reaches 80 dp, and scales down below that.